The HTTP engine always sends a request to the scheme and host that the request itself builds, which is normally the production gateway. Tests that run the real stack under Robolectric therefore cannot send it to a local server, and no round-trip test of request body, headers, status and response parsing is possible. When the system property wedding.server is set (for example to a loopback address with a port), every request and every file download should go to that scheme, host and port, keeping the original path and query. When the property is unset, behaviour must not change.

Right now buildUrl takes the request's Uri.Builder, turns it into a string, stores that string on the request with setUrl, and returns it. The download path builds its OkHttp Request straight from item.url. Neither path has any point where the target host can be swapped. A test request that asks for https plus a production host therefore always goes out to the network.

I want one static helper, toServer, that reads System.getProperty("wedding.server"). If the property or the url is empty, it returns the url unchanged, so production never pays for the rewrite. Otherwise it parses the property and rebuilds the url with that scheme and encoded authority. Using encodedAuthority means the port comes along, and buildUpon keeps the path and query as they are. A test can then set the property in setUp and clear it in tearDown, and no request class needs to change.

An OkHttp interceptor would also work, but it would rewrite the URL only after buildUrl has stored the production address with setUrl. The URL stored on the request would then differ from where the call actually went. Applying toServer inside buildUrl keeps the two the same. I also apply it where the download request is built, so downloads follow the same rule.

While I am in this file, the engine has to keep compiling against its interfaces. IHttpEngine now requires getRequest and getRequestListener, so I return the existing fields. The download callbacks become onDownloadSuccess and onDownloadStart; I still need to check that the listener interface declares those names. The debug log reads the URL through response.request().url() and then a method named F(), which is an unclear name. I change it to url(), which gives a java.net.URL for the log string, and the null checks before it stay in place.

A test should start a local HttpServer and post a request that targets https on a production host. It should check that the server sees the same path, the JSON body and the uid header, and that a 200 reply is parsed into the bean. I would also check that toServer returns the url unchanged when the property is empty, and that the query survives the rewrite.